The session-check failure path in LoadingActivity sends a bare 11 to the handler, and 11 is also the value of the HTTP_SESSIONCHECK request id. Readers cannot tell which meaning is intended. The message it sends should be named, and the comment warning about the literal should go, so the code is clear.

In httpError, after resetting mSessionCheckBean to a fresh BasisBean, the code calls mHandler.sendEmptyMessage(11) when is_pause_done is true. Two constants share that value: HANDLER_LOADING_DONE for handler messages and HTTP_SESSIONCHECK for HTTP request ids. The Javadoc on HTTP_SESSIONCHECK even calls out that httpError sends 11 literally as the delay message. The intent is clearly the loading-done message, since it goes to mHandler. Changing the literal would break nothing, but a future edit to either constant could silently route the wrong message.

I'll replace the literal with HANDLER_LOADING_DONE. It is a handler message id, so HTTP_SESSIONCHECK is the wrong name even though the value matches. Behaviour stays identical because the value is still 11. The sentence in the HTTP_SESSIONCHECK comment about httpError sending the literal then becomes stale, so I'll drop it and keep the note that the two constants share a value. No test change is needed. An existing check that a failed session check leads to the loading-done handling when is_pause_done is true should still pass.